The parameter names in UserPresenter no longer match what callers actually pass. register calls its parameters invitedcode, nickName and smscode, but it receives a code id, an SMS code and a password confirmation. login's first parameter is named account, yet callers put the login type there. saveUserInfo2 claims to take name, gender and birthday when it saves school, team and city. The names should describe the real values so the next edit doesn't pass the wrong argument.

Right now UserPresenter forwards arguments by position, and the names tell a different story from the values. LoginActivity calls register(pMobilePhone, pCodeUuid, code, password, password, ""). That puts the code id in invitedcode, the code in nickName and the password in both password and smscode. It needs a comment there just to warn readers. login is declared as (account, password, loginType, phone_system, c_id), but the sign-in activities pass the login type first, then the mobile, a secret, a code uuid and the code. saveUserInfo2 reuses the userName, gender, birthday names from saveUserInfo. I'll rename rather than reorder. Every caller already passes values in the order the presenter expects, so reordering would mean touching each call site and risking a real behaviour change. Renaming fixes only what's wrong: the names. register becomes (phone, uuid, code, password, passwordConfirmation, reg_source). The null-to-empty fallback stays on uuid, where the old invitedcode check was, and the doc comment is updated to the new order mismatch against userApi.register.

Other code has to follow. UserApi's own parameter names probably need the same treatment, which still needs a look. The sign-in activities should stop passing the bare "password" and "smsCode" strings in favour of named login-type values on the API side. The LoginActivity comment can shrink to saying the password goes in twice. A test should pin down that each presenter method still forwards its arguments to UserApi in the same positions as before, and that a null uuid in register reaches the API as an empty string.